The view-binding classes in the UI module still look up child views through the androidx ViewBindings helper. The project wants these bindings to use the project's own view-lookup helper instead, so that the library dependency is no longer needed. Each binding must keep finding the same views by the same IDs, in the same order, and must still report the first missing ID.

Right now ComponentAvatarInputBinding imports androidx.viewbinding.ViewBindings. Inside the missingId block it calls findChildViewById(rootView, id) four times: for avatar, background, editButtonGroup and pencilIcon, in that order. After each call it breaks out of the block if the result is null, which leaves id set to the first missing ID. The other bindings are moving to a ViewFinder helper. In this module it lives in the views package, while the onboarding module imports it from util. Its findChildViewById takes the ID first and the root view second. So this change is more than swapping the import: every call site also has to flip its argument order.

I'm keeping the control flow exactly as it is. The id assignments stay before each lookup, the null checks and labeled break stay, and so do the comments about renamed IDs and check order. That way, error reporting for a missing view doesn't change. In this file the calls rely on type inference and have no casts, so I keep them without casts. That probably means ViewFinder's method needs to be generic the way the old one was, and I still need to check that. A test should confirm that a layout missing both background and pencilIcon reports background, and that a complete layout binds all four views.